The "back" step in the start-screen test driver calls the form's back handler directly, so it never exercises how a real Back key press reaches the screen. Pressing Back in tests should behave like a user pressing the hardware key, so back handling is tested faithfully.

Right now, when a scripted step is "back", StartScreen calls form.onBackPressed() directly. That skips the key-dispatch path entirely. If the form or the framework handles the Back key in dispatchKeyEvent or onKeyDown/onKeyUp, for example to raise a BackPressed event or to close a dialog first, the test never sees that logic. I want the step to look like a physical key press. So I'll send a KEYCODE_BACK KeyEvent through form.dispatchKeyEvent, first with ACTION_DOWN and then with ACTION_UP. That needs the android.view.KeyEvent import.

I want both events because handlers often act on the up event, or only after they've seen a matching down. Sending just one of them could be swallowed. The "click" and "call" branches stay as they are.

A test should pin down that a back step run through the driver still triggers the screen's back behavior the same way a real key would, such as closing the form or firing its back event.